Setting the user ID or the user email through the authentication bridge passes a trailing argument of 4 to SdkRunner.runRequest. The other request paths probably don't pass it. These two calls should rely on the runner's normal default for that parameter instead of a hard-coded value, so identity updates behave like the rest of the SDK's requests and are easier to maintain.

In AuthenticationBridge, once a pending user ID or email moves to Sending, the code builds a callback and calls SdkRunner.runRequest with the SDK scope, a request name ("set_user_id" or "set_user_email"), the matching PutUserIdRunnable or PutUserEmailRunnable, a result collector and an error handler. It then adds a literal 4. The ID path uses ResultCollectorAlt and ErrorHandlerAlt, while the email path uses ResultCollector and ErrorHandler. The meaning of that 4 is unclear from these lines. It is probably a retry count or similar tuning value that overrides whatever runRequest would otherwise use, and having it inline as a magic number at both sites makes these two requests act differently from the rest.

I plan to drop that last argument from both calls and keep everything else as it is: the state checks, the Sending transition, and the callback wiring. That only compiles if runRequest has an overload or default parameter without the trailing value, so I still need to check SdkRunner's signature. I also need to confirm what the default actually is, because that is the behaviour these two requests will take on. A test should pin that a pending ID or email still moves to Sending and that each request goes out once through the runner with its usual name, runnable and handlers. It should also cover a failing request, to see that the default handling applies rather than the old fixed value.